The type names in this code are misleading. The offering passed to image pre-download and the result of updating pointer entries are labelled with types whose names do not say what they hold. I want names that match the contents, used the same way across all callers, so the code reads correctly and stays maintainable.

`preDownloadOfferingImages` takes a `StoredProduct`, which it null-checks and then hands to an `ImagePreDownloader`. Callers treat the same object as an offering. `PurchaseTask` pulls these objects from `productStore` and reads `id` on them, `SubscriptionPeriodLambda` calls `forPeriod` on one, and `ConfiguredOffering` keeps one as `preloadedOffering`. `updateEntries` builds a `LongObjectMap` of pointer changes from a `PointerEventBatch` and returns it wrapped in a `TextSegmentList`. That name has nothing to do with pointer input, so anyone reading it is misled.

I'm retyping the parameter as `StoreOffering` and the return value as `PointerEventChanges`, and I'm leaving the method bodies alone. The rename has to be carried through consistently. `SubscriptionPeriodLambda`, `ConfiguredOffering` (its field, constructor and `copy$default`) and the casts in `PurchaseTask` all need the new offering type. Every caller of `updateEntries` probably needs a look as well. There is no behaviour change to test. The main check is that the code compiles and that the existing pointer-input and offering-preload tests still pass.